The chat-detail parsing stores the course plan and course table in fields whose names say something else. The course id lands in `tabCount` and the course status in `maxBoards`. The lesson list from `course_table` goes into `members`, and each speaker's photo, school, name and user id sit in `subtitle`, `url`, `label` and `type`. Anyone reading the teacher-side logic that checks `maxBoards == 1` or passes `tabCount` as a course id is misled. Behaviour should stay exactly as it is, but the names should describe the server data they hold.

Right now the parser reads `coursePlan` and puts `course_id` into `BoardConfig.tabCount` and `status` into `maxBoards`. It then walks `course_table`, padding index 0 with null when that entry is an empty object so that later entries line up with 1-based indexes. Each lesson becomes a `Notice` whose speakers go into `items`, with photo, school, name and user_id mapped onto generic `NoticeItem` fields. Nothing here is wrong at runtime. The problem is only the names, and in `ChatBaseActivity` it makes `board.maxBoards == 1` read like a count check when it is really a course-status check.

I'm choosing plain renames in the bean classes and in every place that uses them. The other option is to leave the fields alone and add comments, but the misleading names would still show at each call site. So `BoardConfig` gets `courseId` and `status`. `ChatSession.members` becomes `courseTable`. `Notice.items` becomes `speakers`, and `NoticeItem` gets `userId`, `name`, `photo` and `school`, matching the JSON keys one to one. I'll also rename the local variables in the parser (`courseTable`, `lesson`) so the loop reads correctly.

These beans are `Serializable`. Renaming fields while keeping the same `serialVersionUID` means any previously serialized instance would read back with the renamed fields left at their defaults. That needs checking: if these objects are only passed between activities in memory it doesn't matter, but if they are persisted it does. The index-0 null padding and the `optInt`/`getInt` choices stay exactly as they are. `getInt` on `course_id` and `status` still throws if either key is missing, which I'm not touching. Other readers of `members`, `items` or the old `NoticeItem` fields, such as adapters that show speakers, probably exist and must be updated or the build will fail.

A test should parse a sample detail JSON and assert the following. `board.courseId` and `board.status` equal the JSON's `course_id` and `status`. An empty first `course_table` entry produces a null at index 0. Each speaker's `userId`, `name`, `photo` and `school` match the JSON, with `userId` defaulting to -1 when absent.